After the orders repository moved, the order-creation success handler no longer builds: it imports the repository from a package that no longer holds it and sets the selected order in a way the repository no longer accepts. After a successful checkout, the new order must still become the pending active order and the selected order.

On success, the handler ends the launch session and tracks the purchase. It then calls ordersRepository.setPendingActiveOrder(this) and ordersRepository.setSelectedOrder(this) before requesting the my-orders update and sending the upsales. It imports OrdersRepository from orders. That type now lives in repository. Its selected order is probably a Kotlin var property now, so Kotlin will not accept the explicit setter call. Calling a setter function by name only works when the property comes from Java.

I only point the import at repository.OrdersRepository and assign ordersRepository.selectedOrder = this. I keep the call order the same: pending active order first, then the selected order, then the update request. That way anything that reacts to the selection still sees the pending order already set. setPendingActiveOrder stays a function call. BasketInteractor needs the same import and assignment change. Any other users of the old orders or repositories packages still need a look. A test should check that after success handling, the repository holds the created order both as the pending active order and as selectedOrder.